On the cloud path of the encrypted-key screen, the app records that a key is set before the server update has answered. A failed update therefore leaves the app believing the key is set when the server never received it. The flag should be recorded only after the update succeeds. Separately, the debug print currently writes out the encrypted key itself, and it should stop including that value.

Right now the cloud branch writes "isFromPhone" = "0" and "key" = "1", then calls amplifyUserUpdate(key). Inside that call, Amplify.API.mutate's success callback writes "key_value" only when the response carried data, then opens DashboardActivity either way. So "key" is committed before the request is even sent. If the mutation fails, the preference still claims the key exists. Anything that reads "key", probably the screen that decides whether to ask for a key again, would then skip the step.

I'll move the "key" write into the success callback. I'll put it after the data-dependent "key_value" block and outside it, because the dashboard opens on every success. Putting it inside that conditional would let a data-less success reach the dashboard with the flag unset. The failure path should leave "key" untouched so the user can retry. I'll leave "isFromPhone" where it is.

I'll also change the println so it no longer concatenates encriptedkey.

Tests should pin down three things: a failed mutation leaves "key" unset, a success without data still sets "key" to "1", and the log line never contains the key value.